The video recording screen's binding exposes the camera-switch button and the recording progress bar under generic names (`imageButton1`, `progressBar2`), which makes calling code hard to read and out of step with the other screens. The binding also offers no way to read back the view model it was given. Callers need meaningful field names and a way to fetch the current view model.

Right now `VideoRecordingBinding` declares `imageButton1` and `progressBar2` as public final fields. They are set from constructor parameters of the same names. The abstract `setViewModel` stores a `VideoRecordingViewModel` in the protected `viewModel` field, but nothing reads it back. I'm renaming the fields to `ibSwitchCamera` and `progressBarVideo`, which say what the views are. I'm leaving the constructor parameter names and order alone, so the subclass's super call keeps working as it is. I'm also adding a plain `getViewModel()` that returns the stored field. This matches the getters I'm adding to the poll, violation and video-submit bindings.

The `VideoRecordingBindingImpl` subclass has to change with this. It refers to views as `recordButton`, `idleButton`, `statusButton`, `uploadProgress` and `recordingProgress`, which aren't field names here. I'll switch those to the real field names, including the `getColorFromResource` and `getDrawable` calls. I'll also give it a `setVariable` that routes variable id 10 to `setViewModel`. Whether 10 really is the viewModel id still needs a check. Any other code still using the old field names probably needs updating. A test should confirm that `getViewModel()` returns whatever was last set, null included, and that `setVariable` returns false for any other id.